The audit log DAO queries don't match the audit log entity. They sort by a createdAt column, but the entity stores its time in timestamp, and the table was just renamed to audit_logs. Per-task history, the recent-entries list and getByTask need to compile and return entries newest first, with stable ordering when times are equal.

Right now observeByTask, getRecent and getByTask in AuditLogDao all order by createdAt DESC, with logId DESC as the tie-breaker. The audit log entity has no createdAt column. It indexes timestamp, and the new AuditLogger fills in timestamp with System.currentTimeMillis(). Room checks query columns against the entity at compile time, so these queries probably fail to build or sort on a column that isn't there. The fix is to switch the order key to timestamp and keep logId DESC as the tie-breaker. I'll also update the KDoc that mentions createdAt. The table name in these queries is already audit_logs, which matches the entity's renamed tableName.

I prefer this over adding a createdAt column to the entity. That would mean a schema change and duplicate data, when timestamp is already indexed and is what the logger writes. Other DAOs are getting the same kind of cleanup to match their entities (seq, CONFIRMED, pronunciation_variants), so this fits that effort. A test should insert several entries with the same timestamp and a few with different ones, then check that all three queries return newest first, break ties by higher logId, respect the limit in getRecent, and filter correctly by taskId.